The default number format "#,##0.00" is written out as a literal in more than one chart handler, including the abstract handler's fallback and the compare card's formatter. The default should live in one shared place, so that changing it later is a single edit and handlers cannot drift apart.

Today getOrDefaultNumberFormat in AbstractCosmicChartHandler returns the given format when it is neither null nor empty, and otherwise returns the hardcoded "#,##0.00". CompareCardHandler.buildFormatter has its own copy of the same string, which it uses when the pattern is null. Two copies of one default invite drift. I will refer both to a single DEFAULT_NUMBER_FORMAT constant on CosmicChartUtils, which the abstract handler will now import. That utility class is probably a natural home for shared chart defaults, and it is reachable from both handlers. A protected constant on the abstract class would also work, but it would tie the default to inheritance.

I am deliberately not changing behavior. buildFormatter still only checks for null, while the abstract method also treats an empty string as missing. That difference stays. The existing comment about thousands grouping and two decimals should stay accurate, so the constant's value must be "#,##0.00". A test should assert that getOrDefaultNumberFormat returns exactly that value for both null and empty input and passes a non-empty format through unchanged. It is also worth searching the codebase for other remaining copies of the literal.